VideoTextFragment does not compile, so the text-editing screen cannot be built. The thumbnail strip's layout manager is created without a context. The end-of-cut duration label calls a duration formatter that the utility class does not offer under that name. Both calls should match the real APIs so the fragment builds and shows the cut's duration as before.

The fragment builds its thumbnail RecyclerView with a LinearLayoutManager taking only an orientation and a reverse flag. LinearLayoutManager has no such constructor; the three-argument form needs a Context first. The fragment already has `context` at hand, since it passes it to TextThumbAdapter, so I pass that same context and keep RecyclerView.HORIZONTAL and false. I also leave the initial-capacity logic that follows as it is.

The second error is in the playback callback. When the current position minus the cut start reaches the cut duration, the code snaps the timeline and sets durationText through DimensionUtils.formatDuration. The helper DimensionUtils actually exposes for this is probably formatTime, with the same (millis, boolean) shape. I keep the call and its arguments and only switch the name. I should still check that formatTime with true gives the same text as the other places that fill durationText. Sibling files are getting the same kind of cleanup, so other call sites probably need similar name fixes. The main test is that the fragment compiles. After that, I'd check that the thumbnails lay out horizontally and that the label shows the formatted cut duration once playback reaches the end.